The device list screen and several sibling activities use opaque single-letter names for library types: lifecycle `l` and `s`, ARouter's `a_2`, and the adapter's `c_2` listener. These are hard to read and review, and they tie the code to names that do not match the public APIs of the lifecycle, ARouter and adapter libraries. The screens should use the readable public names (Observer, ViewModelProviders, ARouter, the adapter's item-click listener) and keep exactly the same behaviour, so the code is understandable and stays consistent across the device and customer modules.

Right now DeviceListActivity imports `android.arch.lifecycle.l` and `s` and `com.alibaba.android.arouter.c.a_2`, and it implements `BaseQuickAdapter.c_2`. In `initViewAndData` it calls `a_2.a().a(this)` to inject its `@Autowired` extras. It gets its view model through `s.a(this).a(DeviceViewModel.class)`, and it observes the equipment list with an anonymous `l<HttpResult<List<EquipmentList>>>`. What each of these does can only be guessed from how it is used. The pattern is probably injection, a ViewModel lookup and a LiveData observer, and nothing in the names says so.

I am replacing each one with the library's public name: `ARouter.getInstance().inject(this)`, `ViewModelProviders.of(this).get(...)`, `Observer`, and `BaseQuickAdapter.OnItemClickListener`. I am not wrapping the odd names in local helpers or aliases. That would keep two vocabularies alive, and the public names are what anyone reading the library docs expects. The device BuildingListActivity, the customer BuildingListActivity and CustomerRelationActivity share the same pattern, so they change together and stay consistent. Other files still need a check for leftover uses of `l`, `s`, `a_2` or `c_2`.

The main risk is the listener interface. Renaming `c_2` to `OnItemClickListener` only compiles if the item-click method this class overrides has the signature that interface declares. I still need to check that override and the `setOnItemClickListener` wiring in `initRecycleView`. The `observeForever` call stays as it is, so how the observer is attached does not change. A test should pin down three things: the `@Autowired` extras are still populated after injection, the equipment list loads into the adapter through the observer, and tapping an item still reaches the click handler.